Koin lookups in this provider and across the app turn Java classes into Kotlin class keys through the helper v_2.a, whose name says nothing and whose behaviour is unclear. That makes the injection code hard to read and check. The aim is the standard Kotlin runtime conversion throughout, with lookups unchanged.

Right now PreferencesProvider.invoke asks the Koin instance for SharedPreferences. It builds the key with v_2.a(SharedPreferences.class) and passes no qualifier and no parameters. Several other places use the same helper: the other providers, the module definitions that register SharedPreferences, WallpaperPrefs, CollectionsApi and others, the repository and view-model definitions, and a synchronized block in BookmarksViewModel. Reflection.getOrCreateKotlinClass is the runtime's standard way to get a KClass from a Class. Switching to it makes each call say what it does. I could also just rename or document v_2, but that keeps a private copy of something the runtime already has.

The edge case is key identity. Koin matches definitions against lookups by this KClass, so the registration side and the lookup side must change together. Otherwise a SharedPreferences lookup could miss its definition. I'll change all call sites at once, then search for any remaining v_2 imports and only drop the helper once none are left. A test should start the module and resolve SharedPreferences, WallpaperPrefs and CollectionsApi, and confirm that a Single returns the same instance on repeated gets.